The featured-ads screens can open campaigns, set an advert's bid and top up a budget, but they cannot list the adverts that belong to a campaign. We want to fetch a campaign's adverts from the REST API one page at a time, starting from a given position, so the screens can show and scroll through them.

Today the Retrofit service for featured ads only exposes calls to open a campaign, set an advert's bid and post a top-up. Nothing reads a campaign's adverts back. The data source interface is empty, and the repository only wraps those existing calls through httpClient.execute. To list adverts I need a GET on the campaign's adverts path that takes the campaignId as a path segment and the offset and limit as query parameters. It should return a Call of FeaturedAdsCampaignAdvertsRestResponse, in keeping with how the other methods return Calls.

I'd rather keep paging as plain offset/limit on the service than bake a page size into the endpoint. Callers of the data source then pass only a campaign and a position. The repository holds a fixed page size of 10 in a private companion and passes the position through as the offset. The data source interface gains a getAdverts method for this, and the repository implements it. A test should check that the request hits the campaign's adverts path and carries offset equal to the position and limit of 10. Position 0 is the first page, and a short last page should probably be treated as the end.